The layout tools (PositionEditor, PositionExtender, TopologicalLayouter) each carry their own hand-written loop for one step: when a layer comes out empty, pick the first node that has not been placed yet. I want this fallback written once and shared, so the three cannot drift apart.

When the layer being built ends up empty, each class loops over all nodes in order and adds the first one not in the used or visited set, then breaks. PositionEditor does this over xmlnet.getNodes() with `used`. PositionExtender does the same over network.getNodes(). TopologicalLayouter loops over this.nodes with `visited`. I'll replace each loop with one call to a shared "first element matching a predicate" helper in lmu.utils, ObjectGetter.filterOne, passing a lambda such as `el -> !used.contains(el)`. A general helper fits better than a layout-only method, because all three only need "first element that passes a test" over their own collection type.

The edge case is when every node is already used. The old loop then adds nothing. What the new call adds depends on what filterOne does when nothing matches: it may return null, which would go into the layer, or it may throw. I still need to check that, and check whether the outer loop's guard keeps this case from ever happening. A test should pin down that the first unused node, in iteration order, is the one chosen, and should also cover the all-used case.